The legacy `registerWith` entry points across the plugins call their `FlutterActivity` parameter `registrar`. That name is misleading, because the object is the host activity and not a registrar. It also serves as the plugin's context, so the code reads as if a different type were passed. Rename it consistently so the code says what it receives.

In HumeFlutterPlugin, `registerWith(FlutterActivity registrar)` checks `hasPlugin(NAME)` and returns early if a plugin is already registered under that name. Otherwise it creates an instance, stores the argument as `mContext`, builds a `MethodChannel` on `getFlutterView()` and sets the handler. The existing comment already says the activity itself serves as context here. Calling it `registrar` is left over from the older registrar-style API and contradicts that comment. I am renaming the parameter to `activity` and leaving the behaviour alone: the early return, the context assignment and the channel setup stay exactly as they are.

The same rename goes into the sibling plugins, HuaweiMarketChannelPlugin, CommonPlugin and DevicePlugin, so the naming matches everywhere. In DevicePlugin's `guardScreen`, the local variable `audienceActivity` becomes `activity` too. That is safe because it is a method local and does not clash with anything. Renaming a parameter does not change the signature callers see, so no call sites need updating. This is a purely cosmetic change, so I am not adding tests; existing builds and behaviour should stay the same.